The Ecolix account's Identifier and Password fields in Settings set input types with no text class. The keyboard may then not behave as a plain text field. Both fields should declare themselves as text fields, with the identifier readable and suggestion-free and the password hidden.

In SettingsAdapter, the password row sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. The identifier row sets TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations and flags only mean something under a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably gets treated as a non-text input. The fix is to OR TYPE_CLASS_TEXT into both values. I keep the existing variations, the password toggle end icon and the transformation methods as they are. The comment on the identifier row explains the visible-password choice and still holds, so that row only needs the class added.

In SettingsTest, after the antialiasing check, I read the inputType of each row's item_settings_edittext, looking the rows up by "Identifier" and "Password". I assert the full combined values for both in one comparison, so a missing class bit fails the test. This needs an android.text.InputType import.